The location search presenter registers its search stream through a binder helper whose name, restartStateWithError, suggests error-restart handling, when what it does is deliver search state to the view. Subclasses need a clearly named deliverState registration, so presenter code reads as what it does.

ViewResultBinder has a family of protected one-line helpers, such as restartableObservable, restartStateWithError and bindObservable. Each forwards its id, factory, onNext and onError unchanged to t. They differ only in name. The search presenter registers id 1 through restartStateWithError. Its onNext sends names to showSuggestions when result.hasQuery is set, and its comment says any stream error shows the connection error. So the call site is about delivering state, and the current name misleads.

I'll add deliverState as another alias that forwards to t, matching its neighbours. I won't rename or repurpose restartStateWithError, because other presenters probably still call it and that needs a look. Changing t is out of scope. The search presenter then calls deliverState with the same id, factory and handlers, so its behaviour stays the same. A test should check that a result with hasQuery set reaches showSuggestions, that a stream error reaches onError, and that id 1 is registered as before.